The phone-ID account screens still depend on the old join helper, the old dialog factory, and the old title-bar initializer. This screen covers managing the account's email and password and requesting a password-reset mail. Other phone-ID screens are being moved onto the shared account, error-message and dialog helpers at the same time. This one has to move with them, or it will be left pointing at APIs that are going away. The screen should behave exactly as before: the same confirmation dialog, the same reset-result and error alerts with their buttons, and the same title.

Today the activity keeps a MobileNumberChecker as joinHelper and builds it with the activity as an argument. It resolves failure text through the static MobileNumberChecker.getErrorMessage(context, resultCode). It builds every alert with DialogFactory.createAlertDialog and attaches buttons with addButton. The title bar is set up with titleLayout.initTitle(mContext, resId). The sibling screens for changing email, changing password and force-setting email are all being ported to AccountValidator, PhoneIdErrorMessages and DialogHelper. This screen shares their flow, so it needs the same port to keep compiling and to stay consistent with them.

The mapping is mostly one-to-one. joinHelper becomes an AccountValidator built with no arguments. The error body comes from new PhoneIdErrorMessages().getPhoneIdJoinErrorMessage(context, resultCode), the same call the siblings use. Dialogs come from DialogHelper.getAlertDialog(context, title, body), and buttons are attached with setButton, keeping the same DialogInterface constants and the same listener classes. I keep the shape the sibling files use rather than inventing a shared wrapper. A cached PhoneIdErrorMessages field or a static shortcut is possible, but matching the siblings keeps the set reviewable, and constructing the helper per error is cheap.

The title change is the least obvious. The new TitleLayout call is setTitle(0, null, R.string.phoneid_set_mgr_title), which no longer takes the context. I'm copying the form the password screen uses. I still want to confirm that a zero first argument and a null second argument mean "no icon/extra, just the string title", so the bar looks unchanged.

The guards have to be kept. In the result handler, code 100 shows phoneid_search_pwd_result with ResetMailSentOkListener. Any other code shows the mapped error with ResetMailErrorOkListener. Both paths show the dialog only if mAlertDialog is non-null and the activity is not finishing. The search-password click still shows a confirm dialog with SearchPasswordOkListener on positive and SearchPasswordCancelListener on negative. The reset mail is still requested only from the OK listener, and the dialog still replaces whatever mAlertDialog held. I need to check that DialogHelper.getAlertDialog returns a type assignable to mAlertDialog in BaseActivity. I also need to check that its setButton accepts the same listener type those classes implement.

Beyond this file, the no-arg AccountValidator means any joinHelper method used further down in the click handler or request code must exist on the new class with compatible signatures. I need to look at those call sites. I should also check whether getPhoneIdJoinErrorMessage covers the same result codes the old getErrorMessage did. If it doesn't, some failures could show blank or generic text. The remaining sibling screens that still use the old classes should be ported in the same pass, so that MobileNumberChecker and DialogFactory can be removed cleanly.

A test should drive the result handler with 100 and with a non-100 code. It should assert the expected message and a single positive button wired to the right listener. It should also assert that no dialog is shown while the activity is finishing. Another test should click the search-password button and check for a two-button confirm dialog. That test should verify no reset request goes out until OK is pressed. Finally, a check that the title bar displays phoneid_set_mgr_title would catch a wrong reading of the new setTitle arguments.